In P7, the local ImageView variables bound to R.id.continuar and R.id.pausa are named buttonSkipNext and buttonSkipBack. Those names don't describe what the buttons do, which makes the code confusing to read. The variables should carry the same names as the view IDs they wrap, matching how the other exercise screens are being tidied.

In P7's setup, the view found by R.id.continuar is stored in a local called buttonSkipNext, and the view found by R.id.pausa is stored in buttonSkipBack. The click handlers behave sensibly. The continue one checks the "voz" preference, and the pause one stops gifImageView's animation. The names are the problem: they suggest skip-forward and skip-back actions, which these buttons don't perform. The same mismatch appears across the other activities, where locals like next, mas, desc and saltar hide which view they belong to. I'm going to name each local after its resource ID, so continuar and pausa here. That way the code lines up directly with the layout.

These are method-local variables, so I only need to update the findViewById assignment and the setOnClickListener call that uses each one. Before reusing the names, I still need to confirm nothing else in the same scope is already called continuar or pausa, because a duplicate local would fail to compile. Behaviour shouldn't change at all. A build is enough to check it, plus a quick manual tap on both buttons.